In kind 0, StationMapper's route requests still take the DirectionsManager type and call fetchRoute / fetchLongRoute on it. They should take the station converter type the rest of the routing code is moving to, with its primary and secondary route requests. Until they do, the constructor and the lambda body stay out of step with their callers, and the mapper fails to fit the updated route-request API.

The kind 0 path of StationMapper receives a converter, an origin LatLng and a boolean flag. For each station it reads getPosition(), null-checks it, and asks the converter for a route from the origin to that position. A true flag calls fetchRoute and a false flag calls fetchLongRoute. The resulting Single is then tied back to the station. Both the constructor parameter and the cast of this.first are typed as DirectionsManager, so the mapper is bound to that type. Other parts of the routing code are being reshaped, so this binding needs to move.

I want to keep the structure exactly as it is and change only the type and the two method names. That means the cast, the constructor signature, and flag true mapping to the primary request while false maps to the secondary one. Reworking the flag logic or merging the branches would risk altering which request each caller gets. Whoever builds a kind 0 StationMapper probably needs a look, so they pass the new converter type. A test should check that flag true issues the primary request and false the secondary, each with the same origin and station position.